In scene 7 the TV focus hotspots for the cabinets end up in the wrong place. Each hotspot has the cabinet's size but does not sit over the cabinet, so remote/TV focus highlights and selects an area offset from what the player sees. Each hotspot should cover exactly its cabinet's on-screen area.

Where the TV focus areas are built, each hotspot `area` gets its size from the cabinet's bounds via `((Rectangle) coin.getBounds()).getSize(new Vector2())`. Nothing ever positions it, though, so it keeps whatever default position it started with, which is probably the origin. The focus rectangles therefore have the right size but sit in the wrong spot. The fix is to also center the area on the bounds' center, taken from the same Rectangle with `getCenter`. Centering, rather than copying x/y, is the natural choice because the size is set first and the center then fixes placement no matter where the area's origin is. This assumes `setCenter` works in the same coordinate space as the entity bounds, which I should check.

While I'm in this file I'm also changing the `setTag(FLAG_UNSETTLE)` and `setTag(FLAG_SETTLE)` calls to pass `Integer.valueOf` explicitly. That makes the boxing visible and should not change behaviour. To test, I should check that each focus area's rectangle equals its cabinet's bounds and that the hotspots are not stacked at one point.